If a post with a picture fails to send (for example, the image upload fails) and the user taps send again, the picture is no longer included in the retried post. A failed send should leave the picked pictures in place, so that sending again uploads them and attaches them to the post.

When there are pictures, the send handler removes the last item from `multiTypeAdapter.getItems()` and then casts that same list to `List<Pic>` and stores it in `pics`. The comment on `pics` admits this: at send time `pics` is the items list itself. Removing the trailing plus tile this way changes the shared items list. If the send then fails and stays on screen, a second send again removes the last entry, and that entry is now a real picture. The post then goes out without it. The plus tile is also gone from the grid.

I'll build `pics` as a new `ArrayList` from `subList(0, items.size() - 1)`. This leaves out the plus tile and makes the cast hold, but the adapter's list stays unchanged, so a retry sees the same layout. The copy matters. A bare `subList` would still be a view onto the shared list, and the later upload work might read it after the items change. Because `sizeOfImageList` comes from `pics`, it still counts only pictures.

The test should pick a picture and send while the server is down. It should then restart the server, send again, and check that the post's `imgs` field holds the uploaded path.